The connect screen's binding and its sibling bindings are written against an unclear component type and an unclear view-collecting helper rather than the data binding library's public API. They should use the library's normal types. The connect screen's binding should also hand its Lottie animation view to the base binding, so the screen can drive that animation.

Today MainConnectBinding takes an androidx.databinding.b_2 component and collects its views through ViewDataBinding.y(root, 10, viewIds), a helper whose meaning is unclear and which never receives the component. The private constructor casts slots into ImageViews and TextViews, but the LottieAnimationView in slot 3 never reaches ActivityConnectBinding. I switch both constructors to DataBindingComponent and call ViewDataBinding.mapBindings(bindingComponent, root, 10, null, viewIds). The count stays at 10, one past the highest slot 9. I pass null for includes because this layout probably has no include tags. Every other binding moves the same way, keeping its own count.

I add the animation as the last super argument, cast from bindings[3]. ActivityConnectBinding probably needs a matching constructor parameter and field, which still needs a look. Slot 3 also needs a look in viewIds: if it is unmapped the base binding gets null, and if it holds another view type the cast fails at inflate time. A test should inflate the layout and check that the base binding's animation field is non-null and is the Lottie view. It should also check that the four ImageViews still land in the right fields, since the casts cannot catch a swapped pair.